Theme attribute helpers misbehave in two cases. Asking for an integer attribute the current theme does not define returns leftover data from an earlier lookup instead of 0. A drawable attribute that points to another attribute recurses on the same attribute forever instead of following the reference.

Right now Context.getAttrInt calls theme.resolveAttribute on the shared sTempValue and ignores the Boolean it returns. When the attribute cannot be resolved, sTempValue still holds whatever an earlier call left in it, and that stale data gets returned. I'll check the return value and give back 0 when resolution fails. That matches the absent-value result the other helpers probably use through result(). Wrapping the call in also() can't express that early return cleanly.

In getAttrDrawable, the TYPE_ATTRIBUTE branch calls getAttrDrawable(attrRes) again with the same id. It resolves to the same type every time, so it never terminates. When the type is TYPE_ATTRIBUTE, value.data holds the referenced attribute id, so recursing on value?.data.result() follows the chain. Tests should cover a missing int attribute returning 0 after a successful lookup, and a drawable attribute aliased to another one.